The tests find dialog text in several different ways. Some call HomeJobTest.find with ShadowDialog.getLatestDialog(), some search a decor view with view, and some use choose or a performClick plus idle to press buttons. This duplication makes dialog checks verbose and uneven across job tests. I want one shared, simple way to assert that a shown dialog holds some text and to press its buttons.

Today OpenDoorJobTest checks the face-recognition dialog with HomeJobTest.find(ShadowDialog.getLatestDialog(), text). That helper searches the dialog's decor view with findViewsWithText and returns the first match only if the dialog is showing. It is a static on one test class, but other job tests reach into it. Others use view(...getDecorView(), text) or RegisterJobTest.choose. Helpers that fit all tests belong in the common base, AppTestCase, so I am giving it a find(text) that looks in the latest dialog and a press(text) that clicks and idles. The text-only find keeps the showing check, so a dismissed dialog still yields null.

In this file only the two assertions change, to find("你的设备无法使用人脸识别功能。"). The ShadowDialog.reset() between them stays. Without it, the home screen's dialog would still be the latest and would answer the second lookup, so the second check would not prove that the door page's tab shows its own dialog. The helper in HomeJobTest goes away. RecordJobTest, QRCodeJobTest and HomeJobTest switch over as well.